The submit validator for plan change reports is hard to read because of its names. The repository field is just called repository, even though the class also holds report and dimension repositories. The validate parameter is an array but has a singular name. Several Optionals are called first, lambda parameters are called rt, report1 and adjustAmtInfo1, and a filtered list is called adjustAmtInfos. I want each name to say what the value is so reviewers can follow the checks. Behaviour, messages and the order of checks must not change. Nearby converters and strategies have similar naming problems.

The validator loads PlanChangeRecords for the bill primary keys, loads the matching reports, and then goes through each ExtendedDataEntity. If a change report has no data rows, it adds the "请录入本次调整额度" error. Otherwise, for a staged record, it runs the adjusted-amount and in/out-flow checks, and those share a systemMap cache. The logic is fine. The names are the problem. A field called repository sits next to reportRepository and dimensionRepository, so a reader has to scroll up to learn which aggregate it loads. The parameter dataEntity holds an array. The name first is used for two unrelated Optionals: one is an empty change report in validate, the other is a currency DimMember in the label builder. The lambda names rt, report1 and adjustAmtInfo1 carry no meaning. adjustAmtInfos hides the fact that the list has already been narrowed to entries with a first custom page dimension member, and that filter decides which branch of the flow check runs.

My plan is a pure rename. The field becomes planChangeRepository and the parameter becomes dataEntities. The empty-report Optional becomes emptyChangeReport and the currency Optional becomes currencyMember. The filtered list becomes customPageAdjustAmtInfos, and the lambda parameters become changeReport and info. I am leaving control flow, message keys and stream shapes alone. I could pull the stream filters out into named helper methods, but that changes the method structure, and the readability gain comes mostly from the names. So I keep the expressions exactly as they are and only rename.

There are a few compile-level risks. Java does not allow a lambda parameter to shadow a local variable in scope. Before I use changeReport as the lambda name in validate and in the main-table lookup, I need to confirm that neither method already has a local by that name. The method with the lookup has changeReportList and planChangeReport, and neither of those clashes. The same check applies to info in the custom-page filter. The repository field is private, so every reference to it is inside this class. I will still search the class for any remaining use of the old name, because a missed one will not compile. Renaming the parameter of the overridden validate method does not affect callers.

The other classes in this area have the same naming problems, so I am fixing them at the same time. In ReportChangeDataConverter, getFilterNull does not filter anything. It returns the list unchanged, or a new list when the input is null, so newListIfNull describes it. The Row parameter of dealCustomMember becomes row. Three converters each build a HashSet called hashSet from the extmem slot primary keys. In all three it holds the ids of the filled member slots, so filledMemberIds fits. In ReportDataBatchSaveParamTransferStrategy, the iDimensionRepository and iReportRepository fields lose their interface-style prefix, which matches the naming in this validator.

The comments already in these files describe behaviour: the Long cast on bill keys, first-wins on duplicate ids, the main-table get(), and the lookups that rely on equals. A rename does not change any of that, so the comments stay accurate and I only update the identifiers they sit next to.

Since nothing should change at runtime, the main check is that the code compiles and the existing validator tests still pass. A useful test would pin down the visible outcomes. A bill whose change report has an empty data list should get exactly the empty-amount error and skip the amount checks. For the flow check, when some entries have a first custom page member, only those entries should be checked. When no entry has one, all entries should be checked. For the converters, a test should confirm that a value already present in a filled extmem slot is still skipped.